Push content-type codes such as "M1", "G2", "F3", "OP1" and "GAME1" are written as bare string literals in every place that handles them. That includes the JPush broadcast receiver, the push action utility, the friend and group receive services, and several screens that start FriendsReceiveService themselves. Nothing ties these copies together, so a typo or a renamed code quietly breaks one path and leaves the others working. I want each code defined once, under a name that says what it means, and every handler and sender to use that definition. Routing behaviour must not change.

Today the JPush receiver reads the content type from the "cn.jpush.android.CONTENT_TYPE" extra. It then walks a long if/else chain of string literals: M1/M2 for personal messages, G1–G3 for group changes, F1–F3 for friends, F4, BC1, G4, G5, M4, M5, N1, M6, C1, M7, GAME1, M8 and OP1. Each non-empty branch starts a service or sends a local broadcast. ActionPushUtil repeats almost the same chain over the "ct" field. It also has its own OP1 special case that lets a null msgMap through. The services downstream compare the same literals again. FriendsReceiveService switches on F1/F3/F2 and GroupReceiveService on G1/G2. ContactsAct, MineFmt and NewFriendAct build intents with "F1" or "F2" as the "action" extra.

The problem is the duplication itself. The F-codes cross a boundary: the receiver passes contentType through unchanged as "action", and FriendsReceiveService reads it back. If the two sides disagree on a literal, the wrong branch runs, and there is no error. FriendsReceiveService falls through to its else branch, which also fetches invites. A mistake there looks almost right.

I'll add a constants class, PushType, in the constant package next to GpType and MsgType. Each code gets a descriptive name: MSG_NEW, MSG_DEL, GROUP_NEW, GROUP_DISMISS, GROUP_DEL, FRIEND_INVITE, FRIEND_ACCEPT, FRIEND_DEL, FRIEND_FIND, and so on. Some codes have no clear meaning from what the handlers do, like M6, M8, C1, OP1 and N1. For those I'll keep the code in the name (MSG_M6, NOTI_N1) rather than invent a meaning. One name, MSG_RECOMMENT_Del_COMMENT_NOTI, has odd mixed casing. It's ugly, but it is only a name.

I considered an enum. That would need a lookup from the raw string plus null handling at every entry point, and intent extras would then need conversion in both directions. Plain String constants keep the `CONSTANT.equals(value)` pattern, which already handles a null contentType. They are also plain Strings, so intents can carry them as before. That keeps this a pure refactor.

Edge cases come down to keeping each value exactly what it was. GROUP_DISMISS must stay "G2" so GroupReceiveService still sends its ACTION_GROUP_DISMISS+gno broadcast. FRIEND_ACCEPT must stay "F2" for NewFriendAct's list-only refresh. The OP1 exception in ActionPushUtil must keep its negation. The branch order in both chains stays the same, and the empty BC1 and GAME1 branches stay empty. The extras, broadcast action names and "cid"/"msg"/"content" keys remain literals, because they are not push types. Besides the receiver, I need to update ActionPushUtil, FriendsReceiveService, GroupReceiveService, MineFmt, ContactsAct and both spots in NewFriendAct. After that I should search the project for any remaining quoted codes I missed.

A test should pin down each PushType constant's string value against the codes the server sends. That catches anyone who "tidies" a value later. Beyond that, a routing test would help. It feeds the receiver and ActionPushUtil each code and asserts the service or broadcast chosen. It should also check that FriendsReceiveService maps F1, F2, F3 and an unknown action to the same update calls as today.